When a user's "my courses" data has columns (the news list) but no package list, the My Course tab does not render properly. The server can omit `package` entirely, and the fragment assumes it is always present. The fix should show the column in the viewpoint list and hide the courses section, so users with only column subscriptions still see their columns. There should be a regression test covering this response shape.

In MyCourseFragment's handling of the course data, when the package list does not go through the "more" path, the else branch calls myFour.addAll(data.`package`) and then hides course_own_more. If the JSON has no "package" key, Gson leaves that field null even though Kotlin treats it as non-null, so addAll fails when handed null. Rendering probably stops there, before the column list is filled or the courses section is hidden. The smallest change that keeps the existing flow is to pass data.`package`.orEmpty() there. An empty package list then behaves like any other short list. I could add a null check before the whole branch, but that would duplicate the visibility logic. Other reads of `package` in this function, such as the size check that picks the branch, still need a look for the same null.

For the test I'm extending the existing CourseJobsTest flow. After the "all my courses" check, I take the MyCourseFragment from main's child fragment manager and call showCourseMy directly. I pass it a CourseMyData parsed with Gson from a response that has only one news entry ("盘面观点", refId GD001, isVoice "0") and no package. Parsing with Gson gives the same null field a real response would. The test asserts that ll_rv_courses is GONE and that rv_view_point holds exactly one item. That pins down both halves: the column shows and the empty courses section hides. The test needs imports for MyCourseFragment and CourseMyData.